This login activity, routed as "newlogin_code", still imports BaseActivity and SpanUtils from the old yunshang packages. Those classes now belong under the pengzhou package, alongside the other activities being moved. The screen should resolve them from their new home so the build compiles consistently.

The activity extends BaseActivity and uses SpanUtils, and both are imported from com.ixnevex.cloud.webtv.yunshang. The base and SpanUtils classes are being relocated under com.ixnevex.cloud.webtv.pengzhou, so the old imports would point at packages that probably no longer hold them. I only need to repoint those two imports. R, the newlogin fragments (CodeLoginFragment, NormalLoginFragment, WXLoginFragment) and LoginNavigator stay in yunshang because they have not moved. I am not doing a blanket package rename, because the move is selective. Other screens in the same effort move exactly the classes that relocated, such as StringUtils, LoadingDialog, AppContext and UserInfoBean, and leave the rest alone.

Other activities that import BaseActivity or these utilities need the same edit. That work is happening in parallel, and any remaining references still need a look. The real check is compilation. Beyond that, a test should confirm that the "newlogin_code" route still opens the activity and that the span text renders as before.